The Robolectric tests cannot enter a gesture-lock pattern. Whenever a flow reaches the lock grid, whether setting a pattern, confirming one or unlocking, the test has no way to drag a finger across the dots. So any behaviour behind the pattern lock goes untested. Tests need to draw a chosen sequence of dots and see how the app responds.

The shared test steps already offer clicks, key presses, direct SQL through row, and event capture through host.events(). None of these can draw a gesture, and a click alone cannot produce a pattern. I'll add a static step next to the others that takes the host and dot indices numbered row * 3 + column. That numbering probably matches how the app stores a pattern, such as the '[0,1,2,5]' string the clear-data test writes into PERSON. The step finds the lpv_lock view and assumes a square 3×3 grid centred in it. It takes the cell size as the smaller side divided by three and aims at each cell's centre. It then sends ACTION_DOWN on the first dot, ACTION_MOVE on each later dot, and ACTION_UP, all sharing one down time.

The touches go straight to the view with dispatchTouchEvent, because only a real drag exercises the view's own hit testing. Before drawing, the step drains host.events(). After the UP it calls host.settle() and returns the events as a string, so a test can assert exactly on the toasts or activity changes the pattern caused. The UP is sent at (0,0), which assumes the lock view ignores where the finger lifts. I still need to check that. The grid also has to be laid out first, or its width is zero and every touch lands on the corner. Tests should pin down that the right pattern succeeds and a wrong one gives the app's refusal.